Callers throughout the app open Flutter routes through a mix of inconsistently named entry points on NavigateExtension. I want a single `navigate` call that works from any screen, can optionally host the route in a fragment instead of an activity, and lets other code reach the live navigate extension.

Right now the companion exposes `loadScreen(context, route, args, interceptor)`. It forwards to `launchScreen` with `true` as the fifth argument and gives callers no way to ask for fragment hosting. Other code calls differently named helpers on the same companion, such as `navigateTo` and `pushRouteFor`, and some calls pass no context at all. I'll rename the entry point to `navigate` and keep the existing parameter order and defaults, so that `navigate(context, "/debug")` and similar calls compile. I'll also add a trailing `fragment: Boolean = false` and pass it through to `launchScreen`. That means `launchScreen` has to accept the extra flag, and I still need to check it.

For outside access, I'll add a companion `instance` that starts out null and have `init` set it to `this`. The catch is that a second construction silently replaces the first one. Callers also must handle null before any extension exists.

Tests should check that `navigate` with the default arguments behaves as `loadScreen` did, and that `fragment = true` reaches `launchScreen`. They should also check that `instance` is non-null once an extension has been constructed.